The Wi-Fi info model in com.dortelor.core.model.events goes by WifiInfo2, which is an awkward and unclear name. The transport change detector states and the event structs that carry it should use the plain WifiInfo name instead, so the model's naming is consistent and readable.

Right now MovingState overrides startStationary from State, and its source parameter is typed as the nullable WifiInfo2. The same type appears in IdleState, StationaryState and its source field and constructor, StationaryStateEvent, Waypoint2 and StationaryStart. This is a type rename, so every signature has to move together. If MovingState still took WifiInfo2 while State declares WifiInfo, its @Override would no longer match and it would fail to compile. That is also the only change this file needs: the import and the parameter type. The start-time logic and the @Nullable annotation stay the same.

A typealias or a subclass bridging the old name to the new one would not help much. It would leave two names for one concept. The other files that still mention WifiInfo2 need a sweep as well. Probably the model class itself, plus any serializers, need a look too.

No new behaviour needs a test. The project compiling is the check, along with the existing startStationary tests passing unchanged.